The confirmation dialogs in the broker posting screens pass a bare integer as PFDialog's last argument. A reader cannot tell that this number sets a visibility state. The constructor calls should say what they mean, so the dialogs are easier to read and maintain. Behaviour must not change.

In the click handler here, both the "DELETE" and "OUTOFSTOCK" branches build a PFDialog with 0 as the final argument. Elsewhere the same argument is 8 for most of the "知道了" notice dialogs. Those values match Android's View.VISIBLE and View.GONE. The argument probably controls whether some part of the dialog is shown, likely a cancel button. I should confirm that in PFDialog before relying on it. Swapping 0 for View.VISIBLE is then purely cosmetic, and the compiled result is identical. I keep the int parameter rather than adding a boolean or a new overload. That way PFDialog's signature and its other callers stay as they are.

The same cleanup belongs in ReleaseFragment and ModifiedPostingActivity, with 8 becoming View.GONE. In ModifiedPostingActivity I also change setResult(-1) to RESULT_OK, which is also -1. View is already imported here, because onSureClick takes a View. No new test is needed. A quick manual check that the delete confirmation looks as before is enough.